The test suite carries several separate copies of the same "texts shown under a view" helper, and they disagree: some check `isShown`, some check only the view's own visibility, and one accepts null. Tests should share one helper with a single agreed meaning of "shown".

Right now the test sources define the helper at least three times. `ScreenTest` has a member `texts(view)` that drops a view unless `isShown`. The account helpers file has a top-level `texts(view)` that checks only `visibility != View.VISIBLE`. The live test file has an `internal` version that also tolerates a null view and walks `children` as a sequence. Tests pick up whichever one is in scope, so the same assertion can behave differently from one screen to another. For example, a child whose parent is hidden counts under one copy and not under another.

I'll move a single top-level `texts` into the base `it.ixtevik.ixtevik_scommesse` package and delete the three copies. Every caller will import it from there, including this file, which currently imports `ui.account.texts`. I'd rather not make the `ScreenTest` member the one true version, because the account tests extend `AppTestBase`, not `ScreenTest`. A top-level function works for both. The shared version still needs the null case the live tests rely on, and I have to settle one visibility rule. `isShown` is probably the safer choice, but it could change results in tests that used the `VISIBLE`-only copies. After the move, I'll rerun all the screen and account tests to confirm their expected text lists still hold.